In the receiver lookup response handler, the JSON array of receivers is held in a variable named `newLevelsData`. The name looks copied from unrelated code and misleads anyone reading the payment flow. It should say what the array actually holds, and behavior must not change.

The handler parses the response and reads `status` and `Message`. It then takes the "Data" array into `newLevelsData`. When status is "succeed", it loops over that array, reads each object's "Name" and "Mobile", and stores them in `ReciverName` and `ReciverMobile`. The array holds receiver details, so "new levels" is wrong and probably a leftover from pasted code. I'm renaming it to `receiverData` and updating its three uses: the declaration, the loop bound and the `getJSONObject(i)` call.

The "Data" key, the status check and the use of `getString` all stay exactly as they are, so a missing key still throws the same way. I'm leaving the misspelled `ReciverName` and `ReciverMobile` alone for now to keep the change narrow. The same kind of renames are happening in the bank list, recharge provider and edit profile screens. This is purely a rename, so there is nothing new to test beyond the receiver lookup still showing the name and mobile.